On the edit-preferences screen, the "Success_AccountManagement_MakeModel" analytics event fires as soon as a make/model update request goes out, so failed or abandoned vehicle updates are counted as successes. It should only be reported once the update has actually succeeded, the way add-on coverage successes already are. The same screen also has crash risks to fix. The location save flow can keep running after the activity has finished. Applying a favourite-location or make/model response can fail when the cached customer, or that customer's travel preferences, is missing.

Right now the "VEHE"/"VEHS" branch sets updateType to UPDATE_MAKE_MODELS. It calls GATracker.accountGATracking("Success_AccountManagement_MakeModel") before sendMakeModelUpdateRequest. That means the success event is logged whether or not the request succeeds. There is already a place for success-only analytics: checkUpdateType, whose doc comment says success analytics are sent only for add-on updates. It calls trackSuccessCoverageUpdate when updateType is UPDATE_ADDONS. I'll move the make/model event there as a second branch keyed on UPDATE_MAKE_MODELS and update the comment to cover vehicle updates. I'm not adding a separate success hook inside the make/model response parsing. Keeping all success tracking in checkUpdateType keeps it in one place and tied to the same success path that already drives add-on tracking. I still need to confirm that checkUpdateType is only reached on a successful response. A test should check that the event fires after a successful make/model update and not when the request is sent or fails.

In the location flow, when both locationDetails and pSelectedLocation are non-null, the code calls isLocationDataChanged. It then carries on, even though that method can probably finish mEditPrefsInfoActivity when nothing has changed. The sibling else-if branch already calls finish() and returns. I'll add an isFinishing() check after isLocationDataChanged and return early, so no request or UI work runs against a closing activity.

When the favourite-location response is applied, CustomerProfileData.getInstance().getCustomer() is dereferenced directly. If the cached profile is gone, for example after the process is restored, that is a NullPointerException. I'll guard it so setTravelPreferences runs only when a customer exists. The preference-manager write still happens regardless.

In parseMakeModelResponse, the loop probably writes into mCustomerData's travel preferences. If mCustomerData has none yet, that fails. I'll initialise it with a new TravelPreferences before the loop. The response-side travelPreferences is still dereferenced without a check. I'll leave that as it is and note it for later. Tests should cover a null cached customer during a location update and a null mCustomerData travel preferences during a make/model response.